The reply-comment screen uses names that mislead. The field sent to the server as "nid" is called targetUid, and its comment calls it the user id of the person being replied to. In fact it can be a comment's id or the item's id. The parsed response is held in a variable with an unclear name. Readers end up misjudging what is sent. Rename these so the names match what they hold, with no change in behaviour.

In ZQ_ReplyCommentActivity, the intent extra "USER_UID" is read into a field named targetUid. That field is then put into the request map as "nid" next to the fixed uid, type, content and siteid. The name and its comment say it is a user id. Yet it is sent as "nid", and it can hold either a comment's id or the item's id, so it is really "the id being replied to". In the success callback, the parsed JSON goes into a local named jobj. That local is then checked for null and for a "code" of 200, and on 200 the activity finishes.

I'll rename the field to replyToId and rewrite its comment to say it is the id replied to, a comment's or the item's. It still stays null when the intent has no extra. I'll rename jobj to result. The extra key "USER_UID" itself has to stay as it is, because callers probably use that exact string when they build the intent, and renaming it would break them silently. The same goes for the "nid" parameter, which the server expects under that name. The log line just follows the new field name. This is the same kind of naming cleanup happening in the adapters and player activity alongside it.

Nothing changes at runtime. Parse failures and a null parse still return without any message, and a non-200 code still shows the toast. A test, if any, should check that the "USER_UID" extra still ends up under "nid", and that a 200 code finishes the activity.